The long-lived websocket client's connection state, conference id, token and socket references are read and written from several threads: callbacks, a worker thread and the single-thread executor. As a result, sends can see stale values, and connection failures are swallowed silently. I want cross-thread visibility to be reliable and connection errors to show up in logs.

LongWebSocket keeps isConnetioned, tmConfId, token, webSocketCall and mWebSocket as plain fields. They are set in startConnection, in a thread it starts, and in callbacks such as onFailure and onClose. The send methods read them, and those probably run on the single-thread executor or the caller's thread. Without any happens-before edge, a sender can keep seeing isConnetioned as false after a connect, or as true after a close. The comment already warns that a false flag drops commands with nothing telling the caller. The catch block in startConnection is also empty, so a failure to connect leaves no trace at all.

I'll mark these fields volatile rather than synchronizing every access. Each one is written and read as a single reference or boolean, so visibility is what's missing. volatile does not make check-then-send atomic, and that race stays. Printing the stack trace in the catch is the least I can do to surface errors. A test should flip the flag from one thread and assert that another thread sees it.